Our response and request models name their JSON keys with a custom `json.JsonName` annotation, while Gson is presumably the library that actually serializes them. We want every model, ConnectionStats included, to declare its keys in Gson's own vocabulary, so that mappings like "formUrl" to url and "items" to cards keep working.

Today ConnectionStats marks incomingCount, outgoingCount, earned, badge and unreadDiscussMessages with `@JsonName`, imported from `json.JsonName`. The same pattern appears across many models: ConnectionResponse, the card responses, KYC statuses, request bodies and socket payloads. Probably either the serializer is Gson, which ignores that annotation, or the indirection is being dropped. Either way, the project should state keys with Gson's `SerializedName`. In this file every key equals its property name, so behaviour should not change. Elsewhere it matters more: "formUrl" becomes url and "items" becomes cards.

The swap is one-for-one. I keep each key string unchanged, and where a model uses the `@field:` use-site target I keep it, so the annotation still lands on the backing field. I do this across all models in one pass rather than keeping both annotations. Whether `json.JsonName` has other users or can be deleted still needs a look. A test should parse a sample connection payload, including a null earned and a null badge, and check every field, plus a renamed-key case such as AttachCardResponse.